The view models and several helper classes do their null checks and equality tests through an in-project helper in the lb package, under names like `Intrinsics` or `j_2`, with unclear single-letter methods (`f`, `e`, `a`). A reader cannot tell which call checks a parameter, which checks an expression value, and which compares strings. `MenuViewModel` is one example. These checks should use the standard Kotlin runtime equivalents, with the same checks and the same messages, so the code reads plainly and does not depend on a cryptic local helper.

Today `MenuViewModel` imports `Intrinsics` from the lb package. Its constructor and `loadMenu` call `Intrinsics.f("name", value)` on each incoming parameter. It calls `Intrinsics.e(expressionText, value)` on the result of the Gson `toJson` and on the parsed list. It calls `Intrinsics.a` to compare the default language with "es". The behaviour is reasonable, but the names say nothing, and the argument order (label first, value second) is the reverse of the Kotlin runtime's own methods. Anyone comparing the two has to work out which is which. The same pattern runs through `BaseViewModel`, `DefaultViewModel`, `PersonalInformationViewModel`, `AppWebViewClient` and `NamedId`, which use `lb.j_2`.

The project already uses the Kotlin runtime directly: `kotlin.Unit`, `kotlin.jvm.internal.Ref` and the coroutine intrinsics are imported right next to the lb import. Switching to `kotlin.jvm.internal.Intrinsics` therefore adds no dependency. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`, and I change only the import and the call sites. The other option would be to rename the methods inside the lb helper, but that keeps a duplicate of something the runtime already provides, so I won't do it.

The risky part is the argument order. Every call has to swap so the value comes first and the label second, otherwise a check would test the label string (never null) and silently stop protecting anything. Labels must also keep their exact text, including "<this>" and the long Gson expression string with its escaped ellipsis, so that exception messages don't change. The `areEqual(defaultLanguage, "ca")` call in the else branch discards its result. I convert it the same way without changing behaviour: any language other than "es" still gets `ic_campus_ca`. Because of the discarded result, `areEqual` has to stay free of side effects, which the runtime version is. In `NamedId.equals`, ids are still compared first, and names only when the ids match.

Beyond this file, every remaining user of the lb helpers needs the same conversion. Whether the lb classes can then be removed needs a look across the whole project. Tests should check three things. First, passing null for `activity` or for any constructor argument throws a null-pointer exception naming that parameter. Second, "es" selects `ic_campus_es`, and "ca" or any other value selects `ic_campus_ca`. Third, `loadMenu` still publishes the Gson round-tripped list, or the empty list when parsing fails.